When the app crashes, the crash handler is supposed to append a report to an internal error log, but that log comes out unusable. Properties.store can only write String keys and values. The handler, however, stores the version code as a number and build field values as whatever objects they are, so writing the report probably fails. The output stream it opens is also never closed, on success or on error. Crash reports should reliably reach the log, and the file handle should always be released.

The handler collects device and package information into a Properties object. It puts pi.versionCode, an int, directly as the value for "versionCode". For each reflected field it puts field.get(null) as is, which gives Integers, arrays, Strings or null. Properties extends Hashtable, so put accepts any Object. But store casts every key and value to String while it writes, so a non-String value probably makes it throw a ClassCastException partway through the report. A field whose value is null is a separate problem, because Hashtable rejects null values outright. That exception is thrown inside the existing try, so that field is only logged and skipped.

I want every value converted to a String when it goes in. String.valueOf covers both numbers and arbitrary objects, and it turns null into "null" instead of throwing. Null fields therefore now get recorded instead of skipped. Overriding store, or switching to setProperty, would also need explicit conversion, so converting at each put is the smallest change. Array-valued fields become their default object string, which is not pretty but will not break the write.

The save method opens trace with openFileOutput, stores, and flushes, but never closes the stream. If store or flush throws, the stream leaks. I will move the declaration out of the try, initialised to null, and close it in a finally block guarded by a null check. A failing close is ignored, since we are already in a crash path with nothing useful left to do. That needs an import of IOException. A test should put an int version code and mixed field types into the report, then assert that the written file parses back with String values and that no exception escapes.